Address list tests need a shared way to wait until a SmartRefreshLayout's pull animation has come to rest. StoreOrderListActivityTest hand-writes this wait today, and the new load-more and search tests for the address list and address picker would otherwise copy it again.

Right now StoreOrderListActivityTest's refresh test has its own waitFor lambda. It idles the main looper for 100 milliseconds and then checks that the layout's state is RefreshState.None. The upcoming address tests need that same check several times: after each autoLoadMore, and before asserting that a further autoLoadMore is refused once the empty third page marks no more data. Copying the looper idling into every lambda would repeat the Looper, Duration and RefreshState imports in each test file and scatter the timing choice.

I'll put a static settled(SmartRefreshLayout) in the Screens test helper. It idles the main looper for 100 ms per call and reports whether the state is None. The idle has to happen inside the method, because waitFor polls the condition repeatedly, and each poll has to advance the animation clock. Otherwise the layout would never leave its loading state. Callers chain it with && for further conditions, so the order test keeps its status-text check. The store order test then drops its now-unused imports.